Two of the emulator-driven test classes, ReminderTest and OptionsTest, each carry an identical private helper that presses a sequence of keys one after another. The copies can drift apart, and every new test class that wants to send several keys in a row would need yet another copy. The aim is to have a single shared way to send a run of key presses from any emulator test, and to have both test classes use it. Test behaviour must stay exactly the same: the same keys, in the same order.

ReminderTest and OptionsTest each declare a private static `keys(int... codes)` that loops over its varargs and calls `Emulator.key(code)` once per code, in order. The two bodies match. The tests use it heavily. ReminderTest uses it to move through the menu with UP/UP/FIRE, to pick a region with FIRE/DOWN/DOWN/FIRE, and to type digits such as 49, 50, 51 into the CodeInputScreen. OptionsTest uses it to step through the options menu. The duplication exists because the helper is only a convenience on top of `Emulator.key`, and each test class wrote its own.

The obvious home for it is the `Emulator` helper class. That class already holds `key`, `menu`, `startGame`, `waitFor`, `get` and `call`, and the test helpers are all static on it. I'll add a package-private static `keys(int... codes)` there, next to `key`. It calls `key(code)` for each code in order, which is the same loop as the copies it replaces. I'd rather not use a shared base test class. Both tests already go through `Emulator` for everything else, and inheritance just to share one loop would tie unrelated test classes together.

Both private copies go away, and every call becomes `Emulator.keys(...)`. That includes the long DOWN sequence that wraps onto a second line in `cancellingTheRegionsReturnsWithoutSaving`. Single presses stay as `Emulator.key(...)`, and the raw key codes and the ordering stay exactly as they are. The timing between presses must not change. The tests rely on it: several assertions read `entry.text` or check `overlay()` right after a batch of presses, with no `waitFor`. So the shared version must dispatch each key the same way the private copies did, one `key` call after another with nothing extra in between. Passing no arguments just does nothing, as it did before. Other test classes may also have their own copy of this loop, and that needs a look. Any that do can switch to the shared method as well.

No new test is needed. This is a pure refactor, and the existing ReminderTest and OptionsTest cases are the check. The region choice must still save "fr" and later "other" under the "country" key. Code entry must still show "123???????" and then "12????????" after the backspace. The options menu must still store "0" for sound and vibra and end with the game back in state 1. If they all pass unchanged, the shared helper behaves like the copies it replaces.